The tweet list adapter does not build against the library's generated resources. It refers to layouts and view IDs through the `R$layout` and `R$id` imports, and those names do not resolve the way Android resource references normally do. The file should use the library's standard resource class, so that the invisible placeholder row, the tweet row views and the retweet/reply buttons are found exactly as before. Resource lookups elsewhere in the library have the same problem and need the same treatment, so that the whole module builds cleanly.

Today `TweetAdapter` imports `com.teltalia.whitelabel.lib.R$id` and `R$layout` and uses them as if they were top-level classes. It does this when it inflates `invisible` for a null status, when it looks up the seven `twitter_list_*` views for the view holder, and when `expandOrHide` finds the reply and retweet buttons. The Android build generates `R` with nested classes `id`, `layout` and so on. Source code reaches these as `R.id` and `R.layout`. The dollar-sign form is unclear here and does not match what the generated class offers, so these imports are what break compilation.

The fix is to import `com.teltalia.whitelabel.lib.R` once and write `R.layout.invisible` and `R.id.twitter_list_ago` and so on. I could import the nested classes directly and keep bare `id.` and `layout.` prefixes. I prefer the single `R` import because it follows the usual Android convention and reads unambiguously. It also keeps one import per file no matter how many resource types a file uses.

Behaviour should not change. Every resource name stays the same. The `twitter_list_ago` view still goes to `titleView`, `twitter_list_user_name` to `timeView`, and so on, even though those pairings look odd. This task is not the place to rename or reorder them, and I must not swap any mapping by accident while editing. The null-status branch still inflates the invisible row. The expand path still checks both buttons for null before touching them.

The same pattern appears in other classes in the library: `AppTracker` with `R$xml`, `ScheduleEndlessAdapter` with `R$layout`, `TwitterPagerAdapter` with `R$dimen`, and `NielsenSdkImpl` with `R$string`. They all get the same conversion. I still need to search the module for any remaining `R$` references so nothing is missed. The main check is that the module compiles. After that, a test that drives `getView` with a null status and with a real status would confirm the correct layouts inflate and that the holder fields are populated rather than null.